A couple of methods in the Robot class assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behavior left exactly as it is.

Today hasErrorStatus computes hasErrorFlag(getStatusByte()) into a local boolean named result and then returns it. The factory method near the connection code builds a Connection with the four-argument constructor into a local named connection and returns that. Neither local is read anywhere else, logged or changed. So each one is just an extra name between the expression and the return, and it is the kind of pattern linters flag as an immediately returned variable.

I'll return the expressions directly. The calls and their order stay the same, so there's nothing to reason about for edge cases. I'm keeping the comment about the four-argument constructor and the no-op callback, because it still explains which Connection gets built. I don't need to change any other file, and no new test is needed. Existing tests of hasErrorStatus and connection creation should keep passing unchanged.